The socket layer and its screens talk to each other through bare integers. Message types 3, 4, 5, 6 and 7 and socket type 0 appear in several places, the port 8999 is repeated, and so is the packet header length of 8. Each sender and receiver has to agree on these numbers by hand, and a reader has to go to comments to learn what a 6 or a 4 means. I want all of these to come from one named, shared definition so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity's receiveMsg branches on 3 for the send receipt, 4 for a failure receipt, 6 for LED data from the screen and 7 for the restart request. It also reads the "socket_type" extra with a default of 0 and starts its socketType field at 0. NormalConnectFragment, SocketUtil and ClientSendMessageThread hold the other ends of the same numbers. The send thread produces 3 and 4. SocketUtil produces 5 and 4 and connects on port 8999 in three places. The fragment sends socket type 0 and listens for 6, 4 and 5. Nothing in the compiler ties these together, which is the whole problem.

The code already names a few things, such as SOCKET_RESPONSE_TIMEOUT as a handler message, so one option is local companion constants in each class. That would still leave four copies of the same values. I'll put them in a single Constants object in a constants package and import it everywhere. The names will be SEND_MSG_SUCCESS, SEND_MSG_ERROR, OPEN_SOCKET_ERROR, GET_MSG, RESTART, NORMAL_SOCKET_TYPE, SOCKET_PORT and PACKET_HEAD_LENGTH. An enum would be tidier, but SocketMsgData carries an Int msgType, and the when branches match on that Int. Plain const vals keep the existing Int API and the wire format unchanged.

The values must stay exactly as they are: 3, 4, 5, 6, 7, 0, 8999 and 8. Otherwise the app will misread the screen's messages or the length header. The "socket_type" extra is read before the intent null check and its default goes to SocketUtil, and that ordering stays untouched. The advanced connect path's 3000 ms timeout is a separate value, and I'm leaving it alone. Every producer and consumer has to change together, so I also need to look for any remaining literal msgType or 8999 in the other screens, probably including the advanced connection path.

For tests, I want to pin each constant to its current numeric value. I also want packMsg to still produce an 8-byte zero-padded length prefix. A receipt built with SEND_MSG_SUCCESS must still reach MainActivity's send-receipt branch, and an open failure must still show the "no device found" toast in the fragment.